The selection coordinate arrays in TextModel, and in VideoModel too, are misspelled as "Selecton". This makes them harder to search for and read. The fields should be spelled correctly in both models so the shared code stays consistent and grep-friendly.

TextModel keeps the coordinates for moving between videos in two private int arrays, xSelectonCoord and ySelectonCoord. getSelectionCoords returns null for an index below 0 or above 1, and otherwise builds a Point from the matching entries. The only problem is the misspelled field names. They don't match the method name getSelectionCoords, so a search for "Selection" misses them. VideoModel has the same fields with the same typo, so I'll rename both files together and keep the two models consistent.

The fields are private, so renaming them touches only their declarations and the reads inside getSelectionCoords in each class. The public method signature, the bounds check and the values stay the same: 260 and 510 for x, 946 for y. No caller needs to change. There's no behavior to test beyond the class compiling. A check that getSelectionCoords(0) and (1) return the same Points, and that out-of-range indexes return null, would cover it.